The kitchen printer screen lets a printer be saved with no kitchen ticket template chosen. A printer like that is never picked up when tickets print, so it silently does nothing. Saving should be refused, and the template field should say a template must be chosen.

Right now onSavePrinter in AddPrinterKitchenViewModel only checks that the name and IP are filled in before saving. The template picker has a blank choice, so a printer can be stored with templateId, cancelTemplateId and labelTemplateId all still 0. Printers are looked up by template type (getPrintersByTemplateType), so a printer in that state is probably never listed and never prints. I'll add one more check alongside the name and IP checks. It refuses only when all three template ids are 0, because any one of them is enough for the printer to be listed. On failure it sets processTemplateError to the existing printer_order_choose_template_before_print_action string and sets valid to false, so every invalid field shows its error at the same time. The doc comment should mention the templates too.

In the kitchen ticket test, name and IP are already filled in before a template is picked. That is the right point to press save. After idle, the test should check that tfTemplateProcessItem shows that exact message. Then the existing flow goes on: pick a template and continue.